On channel 1 the pay dialog shows a bank-card (UnionPay) option, but tapping it does nothing: no cashier opens and the game never gets a real result. Tapping it should place the order, open the UnionPay cashier, and report success, failure or cancel back to the game. Separately, closing the dialog while a WeChat order is still loading must not break the flow.

Today `onClick` in `TwPayDialog` handles the WeChat and Alipay rows, but there is no branch for `eltator_ll_yhkpay`. The row is visible, yet a tap falls through. The existing test only worked because it called `TwConnectSDK.onActivityResult` by hand. `TwControlAllPay` already offers `getUpmpOrderInfo` and `upmpPay`, so I set `payChannel` to "yhk", fetch the trade number, store it with `setAlipayId`, and start the cashier. The result then comes back through `TwConnectSDK.onActivityResult`. The order request is blocking network work, so it runs on a worker thread and returns to the UI through the activity. I capture that activity up front, because the fragment may detach in the meantime. A null result goes to `payFailDeal` with a retry message.

The edge case in both paths is the user closing the dialog before the order returns. In that case `getActivity()` is null. The WeChat `onNext` currently builds an Intent from it regardless, which probably fails and surfaces an error. Both callbacks should return early in that case. Tests should pin down the cashier intent (action `com.unionpay.uppay.PAY`, `tn` built from the order id). They should also cover the mapping of success, empty, "fail" and missing `pay_result`, and check that closing during a WeChat order opens nothing, still reports cancel, and shows no error toast.